In the wallpaper detail pager, recycled pages keep stale state from the page they were last bound to. A page without a cached full image can still show the previous wallpaper's full image over its own thumbnail. The like icon also keeps the previous page's liked or unliked look. Each page should always show its own image and its own like state, however it is rebound.

In onBindViewHolder, when a cached file exists for the item, iv_img is made visible and gets the file's bytes. In the other branch only the remote thumbnail is loaded into mThumb, and iv_img's visibility is left untouched. A holder that last showed a full image therefore keeps showing that stale picture on top. mThumb is also never made visible again, even if a full image had faded it out earlier. The like icon bizhi_love_but_img is not set during binding at all. It only changes on click, so a rebound holder shows whatever the last item left there.

The fix is to handle both branches fully. In the no-file branch I hide iv_img and make mThumb visible before loading the thumbnail. Then, on every bind, I load icon_love_red or icon_love based on item.isIslove(). I load the icon through Glide, probably matching how the click handler sets it, so a pending load from the click cannot overwrite it later. A test should bind a holder to a liked item, rebind it to an unliked item without a cached file, and check two things: the icon goes back to icon_love, and iv_img is GONE.